The order detail screen has several failure paths. If the map becomes ready before the order's client and vendor locations are known, the screen crashes. Pressing "report about incident" while no incident status is available leaves the button permanently disabled, and so does an empty incident result. The cooking-time timer keeps running after the view is destroyed, and it piles up when the order is shown again. These paths should degrade quietly and leave the screen usable.

Right now onMapReady stores the map and reads clientLocation and vendorLocation, both lateinit. They are only assigned in showOrderDetailInfo when both locations exist, so an early map callback throws UninitializedPropertyAccessException. The simplest fix is to keep the map reference and return early when either property is uninitialized, checked with ::isInitialized. I'm not changing them to nullable types, because that would touch every reader. I still need to look at whether showOrderDetailInfo re-runs the marker logic once the locations arrive. If it doesn't, the map just stays without markers, and I'll say so in the KDoc.

The incident button's onProgressFilled disables the button and relies on onDismiss from the bottom sheet to re-enable it. When incidentStatus is null, nothing is requested and the sheet never opens. The same thing happens in the callback that shows the sheet when its condition fails. In both cases I'll call onDismiss directly, which restores the button through the existing path instead of duplicating the re-enable logic.

The cooking timer is stored in orderCookingTimerTimer, but only orderMinuteTimer is cancelled on view teardown. It is a fixedRateTimer, so re-rendering the accepted order starts another one without stopping the previous timer. I'll cancel it in the teardown next to orderMinuteTimer, and also before creating a new one. Tests should cover a map-ready callback with no locations set (no crash, no camera move), the button becoming enabled again for both a null status and an empty result, and exactly one timer running after a repeated render and none after teardown.